The country-switch component pulls its country from `appComponent.getAuthStore()` and its app flavor from `getBuildInfo()`. Those accessors are named for different things than the values it needs. It should use accessors that plainly provide the country and the flavor, so wiring bugs are easy to spot.

In `initialize`, `countryProvider` is built from `appComponent.getAuthStore()` and `appFlavorProvider` from `getBuildInfo()`. `appFlavorProvider` feeds `BraneNexConfigFactory`, and `countryProvider` feeds `CountrySwitchViewModelFactory`. The providers' names say they yield a country and an app flavor, but the accessors read like an auth store and build metadata. Either the wrong dependency is being handed over, or the accessors are badly named. I'm pointing both at `getCountry()` and `getAppFlavor()` so each accessor says what it returns. `getConfigProvider()` and `argsProvider` stay as they are.

This goes beyond one file. The same pair of mismatches shows up in the BraneNex, DeepLink, Location and AppSupport components. The Location and AppSupport ones also have other accessors that don't match their parameter types, such as `getMenuProvider` for a `RecentSearchStore`. All of them need fixing together, along with the `AppComponent` interface so the new accessor names exist. Every accessor is wrapped in `checkNotNullFromComponent`, so a wrong or missing binding should show up as a compile error or a null failure. A test should build the component and check that the view model gets the app's actual country and the supported countries for its flavor.